Tapping the "more share options" (Snapchat) entry opens the Snapchat share dialog right away, but no video has been exported, so there is nothing to share. The project should be exported first, and the dialog should then open with the exported file.

Right now showMoreShareOptions sets shareMethod to 6 and immediately calls SnapchatShareDialog.show with only the view's context. Its own comment says no export starts there. So the dialog opens before any file exists. The other share entries probably work differently: they record a method and go through saveProject, and the export result then decides what to do from shareMethod. I want method 6 to take that same route. I will call saveProject() instead of the dialog, and drop the SnapchatShareDialog import from this file.

The result side still needs a look. Wherever the export completion branches on shareMethod, there has to be a case for 6 that opens the Snapchat dialog with the exported file's path. That probably means SnapchatShareDialog needs a show overload that takes the file. I also need to check what happens if the export fails or is cancelled. In that case the dialog should not open. A test should pin down three things. Choosing this option starts an export and does not open the dialog right away. A successful export with method 6 opens the dialog with the right file. A failed export does not open it.